The static memory helpers in the process scanner name their Context parameter mContext. In this codebase the m prefix marks instance fields, so a method parameter named that way misleads readers and clashes with the project's naming convention. The helpers that check low memory, available memory and total memory should use ordinary parameter names, and their behaviour should stay exactly the same.

isInLowMemory, getAvailMemInMB and getTotalMemInMB are static methods that take a Context named mContext. The first two fetch the ActivityManager through getSystemService("activity"), fill an ActivityManager.MemoryInfo, and log either lowMemory or availMem before returning a value. getTotalMemInMB reads StatFs on Environment.getDataDirectory() and does not appear to use the context at all. The m prefix is the Android convention for member fields. On a parameter of a static method it suggests state the method does not have, and a reader may think a field is in play.

I will rename the parameter to context in all three signatures and update the two getSystemService calls that use it. That is all. extractProcessInfo already takes a parameter named context, so the new name matches what the file does elsewhere. I will leave the "activity" literal, the logging and the return values alone, so behaviour stays the same. Java callers pass arguments by position, so no call sites need to change, although other files may get the same kind of cleanup. No new test is needed. Existing callers should still compile, and any tests of the memory helpers should still pass without changes.